Activities that extend BaseVMActivity are full of casts like `selfVB as ActRmMaskedVideoBinding` and `selfVM as RmMaskedVideoActVM`, even though the class already names its binding and view model types as generic parameters. The casts are noise, they invite mismatches when a screen is copied or renamed, and they hide the fact that the base class is meant to give typed access. The video watermark-removal screen and the other BaseVMActivity screens should use `selfVB` and `selfVM` directly. No screen should behave differently, and the cast-based code and any imports left unused should go.

In this activity `selfVB` is cast to `ActRmMaskedVideoBinding` in several places: in initView when the title click listener is set and when the player is added as a lifecycle observer, in the finish-button click handler, and in onPause, which pauses `videoPlayer.exoPlayer`. `selfVM` is cast to `RmMaskedVideoActVM` inside the FFmpeg `sessionSuss` callback before `launchRequest` sends the type-6 decrement. The class is declared as `BaseVMActivity<ActRmMaskedVideoBinding, RmMaskedVideoActVM>`. If the base exposes `selfVB` and `selfVM` with those generic types, every cast is redundant. If they are typed only as the general binding and view-model bases, the casts are needed. I still have to check the base class and make sure both properties use its type parameters before I drop anything.

Once the types flow through, the plan is to write `selfVB` and `selfVM` directly. Where the code binds a local `binding` or `vm`, I keep the local so the surrounding code stays as it is. I don't want an extension or a typed helper per activity. EditVideoAct already wraps the access in private `binding` and `vm` getters, and those should simply return the properties without a cast. The same cleanup applies to MD5ResultAct, MganWordAct, ChooseVoicerAct, ReportAct and DispatchingListener. In ChooseVoicerAct's `bindViewModel`, the cast on the `binding` parameter goes. So does the bare `(model as ChooseViocerActVM)` expression that does nothing. In DispatchingListener the `CourseVideoActVM` and `FragmentVipBinding` imports probably become unused once its casts are gone, so I remove those imports.

Behaviour should not change. The same objects are used and the null check on `videoLocalPath` is untouched. The real risk is a mismatch between a generic argument and the cast that is being removed. The compiler catches that, so a clean build is the main check. A smoke test of this screen should confirm that the player pauses in onPause, that the finish button does nothing when no path was passed, and that after FFmpeg succeeds the type-6 decrement request still goes out through the view model.